The connect tab doesn't show the activities the server publishes, so users can't see or open promotions like a holiday offer from there. The tab should list the server's activities, and tapping one should open its web page.

Today ConnectFragment sets up the connect button, the region and mode entries, the plan line and the discovery notify loop. It never reads the server's INDEX_ACTIVITYS constant, so the recycler_view in the layout stays empty. I'll fetch the system constants with SysConstHttp, parse INDEX_ACTIVITYS as a JSON array of IndexActivityInfo, and feed it to a horizontal ConnectActivityAdapter on a horizontal LinearLayoutManager. Parsing with Json.parseJsonObject can return null, probably for an empty text, and I pass null on so the adapter lists nothing rather than crashing. An error from the request is ignored, the same way the notify request handles it.

The test starts the launcher, finds the connect page by its "page0" tag, and waits until the adapter holds two items. Robolectric's screen is small and the list sits below the fold, so I measure and lay out the list on its own at 1080 by 400. The test then checks that the second item's title is "Holiday offer". Clicking that item's item_content should open a web page starting with root plus "page/plans?", which pins down the click routing too.